The ControllerDevice method named setVibration does not set vibration: every implementation uses it to stop the device and tear its connection down. The misleading name confuses callers and reviewers. It should be renamed to say what it does. Comments that mention it should be updated to match.

In the emulator's network thread, several comments explain the locking and state checks in terms of setVibration. Examples are the re-check of controller.state after the sleep and the synchronized block on socket.lock. There is also the note that socket.connected here means the connection was closed by a stop. Every implementation of that interface method stops the device. ControllerEmulator sets STATE_STOPPING, PaprikaController logs "stopping", and NovaController frees its listener slot. Callers such as the pairing and state-machine teardown code also use it as a stop. So the name is wrong, and a comment pointing at setVibration sends a reader to the wrong idea.

I am renaming the interface method to stop(int flags) and documenting that flags are driver-specific, with 0 as a plain stop. Adding a separate method and keeping setVibration as an alias would only keep the misleading name around. The rename has to reach every implementation and every caller, plus comments in other classes. In this file, only the three comments change; the logic stays as it is. Nothing changes in behaviour, so the check is that everything compiles and that existing stop and teardown behaviour still holds.